The sport category screen misbehaves when the feed server returns nothing. An empty response starts a fetch from the backup server. If that also comes back empty while the device is online, it starts yet another backup fetch, and this keeps going with no end. The user never sees the connection error message. The ad web view's Authorization header can also contain a trailing line break, so the server may reject it. The background download leaves its connection and reader open. I want at most one fallback attempt, then the normal error toast and dialog, plus a clean auth header and released network resources.

Today, when MyTask's result is empty, onPostExecute checks NetworkUtils.isNetworkAvailable and, if the device is online, executes a fresh MyTask against AppConfig.backupServerUrl plus AppConfig.sportPath. Nothing records that this second task is already the fallback. A second empty answer therefore spawns a third task, and so on, for as long as the network reports available. The toast with conn_msg3 and the dialog with conn_msg4 only appear when the device is offline, so an online user with a dead backup just gets repeated requests.

I'll give MyTask a boolean field, retry, and set it on the instance created for the backup request. The fallback branch then runs only when retry is false. When retry is true, control falls through to the existing toast and dialog path. I considered passing a flag through the execute varargs, but execute's parameters are URL strings, so mixing in a marker is awkward. A plain field set before execute is simpler and can't be confused with a URL. The first task created elsewhere keeps retry false by default, so the initial behaviour is unchanged.

The Authorization header is built with Base64.DEFAULT, which ends the encoding with a newline. That newline lands inside the header value passed to webView.loadUrl. Switching to Base64.NO_WRAP yields a single-line token. In the download task, the HttpURLConnection is declared inside the try, and the reader is never closed. I'll hoist the connection out of the try and close the reader before returning. A finally block will disconnect the connection when it is non-null, which covers both the success path and the exception path that returns "Failed". Whether other activities build the same header or retry the same way still needs a look, since they would probably carry the same problems.

A test should stub both primary and backup to return empty while online. It should assert that exactly one backup request is made and that the error toast and dialog appear. A second check is that the Authorization value contains no newline characters.